In ActionTask, the check that decides whether to insert a row with the oaid and vaid counters sums the wrong fields. It counts the vaid value `u` twice and skips the oaid counter `s`. Rows with only a positive `s` are never written, so those counts are lost. The check should consider every counter exactly once.

Right now the guard adds `oaidCount + u` and then the vaid group `S0.c.n + S0.c.o + S0.c.t + u`, followed by the `p/q/v/w` group. So `u` is counted twice and `S0.c.s` not at all. The ContentValues that follow build "oaid" from `l, m, r, s` and "vaid" from `n, o, t, u`, so the guard plainly meant to pair `s` with the oaid counters. If `s` is positive and everything else is zero, the insert is skipped even though `S0.c.a(idManager, ..., S0.c.s)` would write a non-empty value. A positive `u` already passes through its vaid term, so the double count only adds to a sum that is already positive.

The fix swaps the stray `u` for `S0.c.s` and leaves the rest of the expression alone. I am not removing the `u` local, because the vaid group still uses it. I need to look at whether `oaidCount` already includes `s`, since that would change which term belongs there. A test should set only `s` positive and expect an insert. It should also confirm that all-zero counters still insert nothing.